In the bmail window, typing in the message text area does nothing to the rest of the window. The frame's view, probably including the preview pane, should refresh as the user types, so it always matches what has been written.

bmailFrame already implements KeyListener, but bmailTextArea never registers the frame as a listener, and keyReleased is empty. So keystrokes in the text area never reach the frame, and nothing refreshes while the user types. The frame already has an updateNow method. I expect it refreshes the view from the current text, so the fix is to register the frame on the text area and call updateNow from keyReleased.

I am using keyReleased rather than keyPressed because by release the character is already in the text area. That way the last key typed shows up, not the one before it. A DocumentListener would also catch text changes that do not come from keys. However, the class is already set up as a KeyListener, so reusing it keeps the change small. Non-text keys such as arrows will trigger a redundant but harmless refresh. I still need to check that updateNow is cheap enough to run on every key. I also need to check that it behaves when the short frame has no preview pane. A test should type a character and confirm that the refresh happens on release and includes that last character.